The cart update task is out of step with the surrounding code. The helpers it relies on have been reorganised: the runnable used to report failures lives under a different package and name, the address-format check it calls is being split into separate state and ZIP checks, and the API response object now exposes its status message through an accessor. The task should keep its current behaviour: send the address id when the format needs one, report failures with code 9, and post the final result only while the activity is alive. It should do this through the current helpers, so the cart sync keeps building and working.

Today CartUpdateTask fetches the address format and sets sendAddressId when AddressFormatUtils.hasShipTo(addressFormat.ship_to) is true. It then puts the cart. On an unsuccessful response it builds failureMessage from the parsed error body, falling back to response.raw.message. It posts that message through a CallbackRunnable from the tasks package with code 9 and returns early. Otherwise it posts a CartUpdateResultRunnable with success, callback and failureMessage, but only while the activity is not finishing. The work is to move these call sites onto the reorganised helpers and leave the control flow alone.

For the address check I use ShippingDestinationHelper. I send the id when either hasStateField or hasZipField is true for ship_to. My assumption is that "has ship-to" meant "the format asks for a state or a ZIP", so the OR of the two should match. That equivalence still needs a look against what hasShipTo actually tested, because a ship_to that only has some other field would now be treated differently. The null guard on addressFormat stays. The failure runnable becomes TaskRunnable from app.dispatch, with the same arguments and the same code 9. The comment that names the runnable changes with it. The fallback message comes from response.message() instead of reaching into raw, which probably keeps the raw access in one place. The final result is posted through AddressFinderTask, which takes the same four arguments. That name reads oddly for a cart result, and I should confirm it really is the result runnable and not an unrelated type.

A test should check three things. First, sendAddressId is true for a format with only a state field, true with only a ZIP field, and false with neither or with a null body. Second, a failed put with no parsed error reports response.message() with code 9. Third, no result is posted once the activity is finishing.